In the chain collider builder's cluster-boundary walk, the list that gathers boundary vertices is named `linkedPairs`. The name says how the data is stored, not what it holds, so the boundary-tracing code is harder to read than it needs to be. The variable should be renamed to say that it holds the corner points of the boundary. Behaviour must stay exactly the same.

The walk starts at `startPoint` with `Corner.TOP_LEFT` and moves from corner to corner until it is back at the starting cell and corner. At each step it computes a corner point and appends it to a LinkedList, skipping it when it equals the last element. A vertex repeats, for example, when this cell's TOP_LEFT and the BOTTOM_LEFT of the cell above coincide at zero margins. After the loop the list is turned into Vector2 vertices by reading each Point2's `first` and `second` as floats. The list is called `linkedPairs`, which describes how it is stored rather than what it contains. The loop variable is `corner` and the comments speak of corners and vertices, so `cornerPoints` reads naturally and matches that wording.

This is a pure rename inside one method. The declaration, the emptiness check, the comparison with `CollectionsKt.last`, the `add` call, the capacity hint passed to `collectionSizeOrDefault`, and the cast in the conversion loop all have to use the new name. I keep the element type, the dedup logic and the loop condition as they are. I leave the conversion loop's own variable `pair` unchanged. A test is not strictly needed. Any existing test that checks the vertex sequence for a known cluster, including the zero-margin duplicate case, should still pass unchanged, and that is what confirms nothing moved.